The app has no single place to read which LAN peers the user has marked as trusted. Code that has to decide whether a nearby device is trusted cannot get that list today. It needs a read of the user's saved trusted peers, coming back empty when nothing has been saved yet, so peer features can act on it.

ScreenController is a catch-all holder. It keeps a WeakHashMap of per-view release listeners, checks the result of a resumed coroutine through ResultKt, and looks up image types via Glide's ImageHeaderParserUtils. Callers already reach these odd helpers under this name. The trusted-peer read is expected to be reached the same way, so I'm adding it here as a static accessor instead of creating a new class. The class comment needs to mention it.

The value lives in the default shared preferences under the key "trusted" as a string set. I'll read it through androidx PreferenceManager with a Context and fall back to a fresh HashSet when the key is missing, so callers never get null. getStringSet hands back the stored instance, and callers should probably not mutate it. That is worth checking where it is used. A test should cover both the empty default when nothing is stored and a saved set coming back intact.